Two small bits of dead code need clearing out in the snowman round activity. The fireworks routine asks for the screen width and height and then throws both results away. The round setup nulls the connect-line view field just before reassigning it. Both are noise that makes readers wonder about hidden intent.

In lizhi(), the calls T.getScreenWidth(self) and T.getScreenHeigth(self) run at the top, but their return values are never stored. The emitter setup that follows, per its comment, places the emitters at the top corners. Unless those getters have a side effect, the two calls do nothing. I still need to open T and confirm they only compute and return values, with nothing cached or initialised. Further down, lxv = null sits directly before lxv = new LianXianViewXRDC(...). Nothing reads lxv between the two assignments, so the null is pointless. The surrounding comment already explains that each round builds a fresh view and swaps it into xrdc_lianxianview_rl.

Deleting the three lines is the whole fix. No other code depends on them. A test should pin down that the fireworks still start from the corners and that each round still ends with exactly one fresh line view in the container.